The GUI widgets and screens hardcode the same ARGB colour literals over and over: the slot background, the muted and main text, the accent and its light and dark shades, the window shadow and body, danger and good. Changing the palette means hunting down every copy, and the copies can drift apart. All of these should draw from the shared theme palette so that one edit recolours everything consistently.

In LevelSlider's render, the track background is filled with 0xFF0F0B07. The handle is 0xFF8C7B60 when the slider is inactive, 0xFFF0B27A when it is focused and 0xFFD89255 otherwise. The outline is 0xFFD89255 when focused and 0xFFA0642C when not, and the label text is 0xFFF3E7D3 when active and 0xFF8C7B60 when inactive. ChannelSlider repeats exactly these values, and the journal detail screen, the tooltip preview and the editor screen reuse the same hex codes for their frames, text and slots. The colours already live in one conceptual palette. Theme already handles sunken, raised, outline and accentTint, so it is the natural place to hold named colours as well.

I'll map every literal to a Theme constant with the identical ARGB value, so the output stays pixel-for-pixel the same. I won't add per-widget fields or a configurable palette, since nothing needs that yet. The mapping has to be exact. 0xFF8C7B60 is the muted colour and 0xFFC2AD8E is the dim one. There are three accent shades: 0xFFD89255 as the base, 0xFFF0B27A as the light one and 0xFFA0642C as the dark one. It is easy to confuse ACCENT with ACCENT_LO in the outline ternary. The screens not shown here probably carry the same literals and need the same sweep. A useful check is a grep showing that no bare palette hex literals remain in the GUI classes. A simple test can also assert each Theme constant's value, which pins the palette in place.